Update APKs should be saved in the device's standard public Downloads folder. Right now the update manager hardcodes its own folder path when it queues the download. The file should land where the platform expects downloads, not in a path we made up.

Right now, when the update manager builds its DownloadManager request, it passes the literal "/download/" to setDestinationInExternalPublicDir, with apkName as the file name. That argument is meant to be a public directory type. The platform's own value is Environment.DIRECTORY_DOWNLOADS. The hand-written string has a leading slash and lowercase spelling, so it can resolve to a different folder than the system Downloads folder, depending on the device and filesystem.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and add the android.os.Environment import. I don't want to keep a tidied literal like "Download", because the constant follows the platform's definition. The title, description, MIME type and notification flags stay the same. Other code that finds the downloaded APK afterwards, for example to install it, probably needs a look in case it assumes the old path. A test should check that the request's destination is the public Downloads directory plus apkName.